When a discount reward claim is sent, its result can reach a different view than the one that made the request. This happens if the presenter's view proxy is replaced while the request is in flight. Each result should go back to the view that asked for it.

Right now requestReport hands an anonymous ProtoCallback to ReportRequests.sendRewardClaim. That callback reads the viewProxy field only when onFailure or onSuccess runs. The field is read at callback time, not at request time. If the presenter gets a new view proxy between sending and the response, which probably happens on attach or detach, the result goes to the new proxy. That proxy never made the request. I want the proxy fixed at the moment of the request, so I'll capture viewProxy into a final local at the top of requestReport and have both callback paths use that local.

Other fixes the code invites, like checking the field again inside the callback, still read whatever value the field holds later, so they don't help. The early-return path inside onSuccess and the synchronous failure path, where sendRewardClaim returns false, still need checking to see whether they also touch the field. A test should swap viewProxy after requestReport and then fire the callback. It should assert that only the original proxy receives onSuccess or onFailure.